ChannelsFilterViewModel depends on a non-standard `ic.Observable` and a filter-specific relay type for its inputs. That ties it to particular implementations and makes it awkward to wire and test. It should take a standard RxJava `Observable` for the selected filter and a plain consumer for filter changes.

The view model currently takes `selectedChannelsFilter` typed as `ic.Observable` and feeds it through `asFlow` from kotlinx-coroutines-rx2, then `stateIn` on `viewModelScope`. That bridge expects an RxJava 2 observable, and `ic.Observable` is an unclear type, so the input should be `io.reactivex.Observable` to match what `asFlow` works with. Only consumption is needed for the changes sink. The view model pushes selected filters but never subscribes to them. So `ChannelsFilterRelay<ChannelsFilter>` asks for more than it uses. I'll narrow it to `app.core.ItemConsumer<ChannelsFilter>`, which probably exposes just an accept-style method. I'm not introducing a new interface here.

The callers that build this view model (DI modules or factories) still need a look to make sure they pass a matching observable and something that implements `ItemConsumer`. The call site that emits changes must use the method `ItemConsumer` actually provides. The documented behaviour stays as it is: ChannelsFilter.ALL until the source emits. A test should pin that down with an RxJava subject, and also check that selecting a filter reaches a fake consumer.